The result screen opens a FileInputStream to read the saved screenshot image and never closes it, so every visit to the screen leaks a file handle. The stream should be released once the bitmap has been decoded, and the screen should keep working if that fails.

Right now EndFragment builds a FileInputStream on the saved file and passes it to BitmapFactory.decodeStream. It then sets the bitmap on mImageViewScreen and leaves the stream open. The only catch is for FileNotFoundException, and it swallows that silently. The decoder does not close the stream it is given, so the descriptor stays open until garbage collection gets to it. That is why the leak builds up over repeated game rounds.

The smallest fix is to call fis.close() right after the bitmap is assigned. close() throws IOException, so I widen the catch from FileNotFoundException to IOException. That covers both the open and the close, and the FileNotFoundException import gets replaced. The empty catch stays as it is, so a missing or unreadable file still leaves the image view blank instead of crashing. A finally block or try-with-resources would also close the stream when decoding throws, but that takes more restructuring than this simple case needs. A test should check that the image still shows after the change and that the stream is closed afterwards.